The event-bus handlers in the hitch tracking screen are marked with an annotation whose name, `com.c.b.k`, is unclear and tells a reader nothing. The same annotation appears on subscriber methods across many other screens, presenters and services. These handlers should carry a recognisable, self-describing subscribe annotation. That makes it obvious which methods receive bus events, and keeps the annotation readable and maintainable across the codebase.

The helper inside HitchTrackingActivity holds a weak reference to the activity and exposes four handlers: onTrackingDriver, onCancelBooking, onGetBooking and getMutualFriend. Each is marked with `@k`, imported from `com.c.b`. From its placement on public single-argument methods that take response objects, this is probably the bus's subscriber marker, but the name is unclear. Nothing in the handler bodies needs to change. Each still fetches the activity, checks isActivityAlive and that the response is non-null, then acts. So the work is to replace the import with `com.squareup.otto.Subscribe` and swap each `@k` for `@Subscribe`.

The same rename happens in the wallet and payment presenters, TaxiTypeList, the hitch fragments and activities, and the location services. Files that use the fully qualified `@com.c.b.k` form, such as EditProfileActivity and RetryPaymentPresenter, move to the fully qualified `@com.squareup.otto.Subscribe` form instead of gaining an import. Other imports under `com.c`, like `com.c.c.ab` in HitchVehicleRegisterFragment, stay as they are. I still need to check that the bus the app registers with actually scans for the Otto annotation, or every handler will silently stop firing. A useful test posts a HitchTrackingResponse on the bus with a registered helper and asserts that onTrackingDriver runs.